The playback-started reporting path is typed with AdEventWithLabel, an ad-oriented event class, even though it carries content playback metadata. The name misleads anyone reading the New Relic gateway, the reporters and the dispatcher. The wanted outcome is for this path to be typed with an event named for playback start, so its payload type says what it means.

At the moment, reportPlaybackStarted on NewRelicGatewayImpl takes an AdEventWithLabel. It casts event.metaData to ContentPlaybackReportingMetaData and builds attributes that include the playback-started time delta. Nothing about the payload relates to ads. The NewRelicGateway interface comment says that the differing payload types are what make a call to the wrong playback-start method fail to compile. So the type itself is the guard, and it should have a clear name. I'll introduce a dedicated PlaybackStartedEvent. It has the same generic shape, a metadata value plus a session id. I'm not adding overloads or a wrapper, because that would keep the ad-named type on this path.

The rename has to go through every signature in the chain: the NewRelicGateway interface and its comment, this implementation, NewRelicGatewayImplDisabled, EventReporter2's default no-op, NewRelicReporter, PlaybackStartedReportingRequestModel, ReportingDispatcher's visitPlaybackStarted, and the construction site in ReportingManagerImpl. The cast of metaData stays as it is. AdEventWithLabel probably still has other users and needs a check before anyone deletes it. A test should confirm that dispatching a PlaybackStartedReportingRequestModel reaches the gateway and still records the playback-started time attribute.